Four statistics query methods in SchoolApiClient have names that say nothing about the data they return. queryLatestRecord returns SchoolReportData, queryOrgInfo returns DateRangeReport, queryModules returns CarInfoStat, and queryDevices returns CertificateStat. These misleading names make the request dispatch hard to read and easy to misuse. Each method should get a name that matches its statistics payload (business, customer, car info, certificate). Behavior should stay exactly as it is.

Four public static methods in this class return statistics types but are named as if they fetched something else. queryLatestRecord returns ResultData<SchoolReportData>, queryOrgInfo returns ResultData<DateRangeReport>, queryModules returns ResultData<CarInfoStat>, and queryDevices returns ResultData<CertificateStat>. The dispatch switch calls them for request codes 2305 through 2308. Reading that switch, you would think those codes fetch a record, org info, modules and devices, not statistics. I'll rename them to queryBusinessStats, queryCustomerStats, queryCarInfoStats and queryCertificateStats, so each name matches its return type and the report it builds. The business and customer names are my reading of what SchoolReportData and DateRangeReport carry here.

I'm only renaming. The method bodies, return types, the AppException contract and the case numbers all stay as they are. Changing return types or merging these into one parameterized method would change behavior and is out of scope. The four case arms in the dispatch switch have to call the new names. These methods are public static, so any caller elsewhere in the project would stop compiling. I still need to search for other references, including reflection or string-based lookups, which the compiler won't catch. A test should confirm that codes 2305 through 2308 still route to the same requests and return the same result types.